The Discover loading content and similar Compose lambdas use misleading or meaningless names. The constructor calls a SnackbarHostState "singleFlightLock", and invoke's parameters are just obj and obj2. Readers misread what these values are. Give them names that say what they hold, with no change in behavior.

DiscoverLoadingContent takes a SnackbarHostState in its constructor under the name singleFlightLock and stores it in listState. "singleFlightLock" suggests a concurrency primitive, which this is not. invoke receives obj, cast to the Composer session, and obj2, whose low two bits are masked with 3 and compared with 2 to decide whether to skip to the group end. I plan to rename the constructor parameter to snackbarHostState and the invoke parameters to sessionObject and changedFlags. That makes the skip check read as a test on the changed flags. I am leaving the field name listState alone here. Renaming a field could affect other code that reads it, which would need its own look.

The same misnaming spreads. LxpDetailScreen keeps its remembered SnackbarHostState in a local named singleFlightLock and passes it to LxpDetailStateContent and LxpDetailBodyContent, so that local gets the same rename. The sibling lambdas (LxpDetailScreen, ShareCheckInContentLambda, DiscoverCarouselsContent) get matching invoke parameter names. DiscoverCarouselsContent's str becomes title, and the binding classes' onFieldChange and setVariable get descriptive parameter names. These are pure renames, so behavior, the Composable keys and the flag constants stay as they are. The existing tests should pass unchanged. A compile check plus one recomposition smoke test would pin that the skip path is untouched.